The base actor class does nothing. Every method is empty or returns false, zero or null. As a result, no actor changes state, moves, animates, collides with walls or picks up items, and the player cannot find or mark a target. Actors should follow their per-state table: take the animation and speed listed for each state and move on to the next state when an animation ends. They should face and move toward their goal without walking through blocking map cells, and leave play cleanly. Item pickups should reach the player. This matters because the whole game runs on this class.

Right now GameActor only declares its fields. Every method has an empty body that returns false, 0 or null. That includes setActorState, isDisabled, isDone, isWithinBounds, moveToward, findNearestTarget and markTarget, and nothing else fills the gap. Unit is where the state table (cellTypes) and the listener field live today. But Unit's chooseAndEnterAction has to hand a plain GameActor, the carried tool, a table of questDefs rows and put it in state 0. So the table, the current row and the listener have to move down into GameActor, next to setPosition and elapsedTicks.

I'll treat each row of cellTypes as {state id, animation, unused, speed in pixels, next state}. setActorState records the id. If this actor is GameScreen2.currentState, it zeroes elapsedTicks, since that counter belongs to the player's time in its current state. It then looks up the matching row, sets speed to the row's pixel speed shifted into 8.8 fixed point, and starts the row's animation through setFrame. State -2 means out of play. It releases the object and, if a listener exists, sends event 1000, and no row lookup happens. State 7 counts as disabled, like -2, and destroy zeroes health and enters 7. If an id has no row, stateRow is left null, and every later read guards for that.

animate runs once per frame after update. A next state of -1 ends the chain. Otherwise the actor moves on when the animation is finished, or right away when there is no sprite or no valid frame, so a state without artwork can't stall. Facing comes from phase: angles strictly between 90 and 270 set state bit 1, which mirrors the sprite, and the sprite flags take the low two bits. Non-player actors of kind 23 or 24 that touch the player send it event 1010 or 1012 and then leave with -2. The -2 check stops a pickup from firing twice. Any other actor with a nonzero target and speed walks toward that target.

For movement, a map cell is 40 pixels and positions are 8.8, so cell = (pos >> 8) / 40. isWithinBounds rejects negative positions, anything past mapWidth or mapHeight, and cells of type 20 or 21. step moves one unit of speed along phase if the next spot is allowed. If it isn't, speed drops to 0 and stopped is set, so callers can see the block. stepToward turns to face the goal and snaps onto it once GameScreen2.approxDistance says it is within one step. That stops the actor overshooting and jittering around the goal, and approxDistance is cheap. setGoal aims ten cells out along the angle, which is 10 × 10240 in 8.8 units.

findNearestTarget scans GameScreen2.mapObjects up to actorCount2. It keeps placed (0x400), non-disabled actors that are either kind 9 or an unclaimed kind 5 (pickTargetDirection null), and compares candidates with isFartherThan. I need to check that helper's argument order before trusting that it really returns the nearest one. markTarget keeps one lazily created marker in activeMenu, repositions it over the marked actor, and retires it with -2 when hidden. syncOverlay keeps it over its companion. The remaining accessors are thin: getActionType reads props[20], setOwner sets team, setStatus goes through setActorState.

Tests should drive a real player frame by frame through update and animate. They should check that a pickup of kind 23 or 24 delivers its event and leaves play, that state chaining follows the next-state column, that walking into a type-20/21 cell sets stopped and zero speed, that findNearestTarget ignores disabled or claimed actors, and that elapsedTicks resets only on the player's own state changes.